The indexed Consumer adapter has several switch branches that read a fragment's companion object into a local variable of type Alignments and then never use it. These dead reads clutter the dispatch logic and tie the class to the v9.Alignments type for no reason. Remove them so that each branch only checks the function and invokes it, with behaviour unchanged.

In IndexedConsumer, cases 4, 6, 9 and 10 each assign a companion to an Alignments local: PriviDexFragment.Companion, MissingConfirmationFragment.Companion, and ResetPrerequisitesFragment.companion twice. None of these locals is read afterwards. Each branch then calls Intrinsics.checkNotNullParameter on function1 and invokes it, like every other case. The only thing these assignments do is touch a static field, and probably nothing relies on that side effect. I am dropping the four assignments and the v9.Alignments import, which then has no other use here. I am not rewriting the switch more broadly, because the cases that stay have to keep working exactly as they do now. I still need to check whether the fragment imports are used elsewhere in the file before removing any of them.

The same cleanup runs through the sibling adapters. IndexedFunction loses its unused PriviDexFragment.Companion reads, and ResetMapper loses its unused DismissEffect.e reads. Those files also change their cast types and interfaces, but that work is separate from this file. A test should call accept for each index, including 4, 6, 9 and 10. It should confirm that the wrapped function receives the object, and that a null function still fails the parameter check.